The `dec2Str` helper in `MidevelService` reads decimal digit pairs, yet its parameter and builder are named as though they held hex. That misleads anyone reading or changing the conversion. The names should describe what the method really handles, with behaviour unchanged.

`dec2Str` walks its input two characters at a time. It parses each pair with `Integer.parseInt(..., 10)`, so in base ten, and appends the result as a char. The loop bound is `length() - 1`, so a trailing odd character is ignored. The parameter is called `hexStr` and the builder `newHexStr`, which suggests hex input and a hex output. Neither is true: the input is decimal pairs and the output is plain text. Someone maintaining this could easily "fix" the radix to 16 or misread what callers pass in.

I am only renaming things: `hexStr` becomes `decStr`, and `newHexStr` becomes `newStr`. The parsing, the radix, the loop bound and the odd-length handling all stay exactly as they are. The names are local to the method, so callers need nothing. A test should pin that something like "7273" still yields "HI" and that a trailing odd digit is still dropped.